The education-picker popup's listener callback has the meaningless name onItemSelected2. It says nothing about what was picked. Callers such as the talent-pool screen have to implement a method whose purpose isn't clear. The callback should have a name that states an education entry was chosen, so the code reads clearly.

EdusDropPopup forwards each pick from its adapter through onDropItemSelected to EdusItemListener.onItemSelected2, after a null check on the listener. Nothing is wrong with the behaviour. The "2" suffix is the problem: it reads like a leftover from a clash with some other interface method. I'll rename it to onEduSelected in the interface, at the call site and in the class Javadoc, and keep onDismissed and the DataBean parameter as they are. A rename fits better than a wrapper or a default method because it leaves no duplicate entry point.

Every implementer has to change in the same step or it won't compile. TalentsPoolActivity is one. ChooseTalentActivity holds an eduPicker and probably implements the listener as well, so I still need to check it. This is one part of a wider cleanup of numbered and mismatched names, such as onSuccess2 and userId holding a token. A test should confirm that a pick reaches onEduSelected with the same bean, and that a null listener does nothing.